The red-dot badge in the Theme 4 hint delegate misbehaves in two ways. When the caller changes the text size while drawing, the width thresholds used to size the badge for two-, three- and four-digit counts keep their values from the original text size, so badges come out too narrow or too wide. Also, asking it to draw the plain dot with a count of 0 draws nothing, even though the plain dot does not show a number. Badges should size correctly at any text size, and the plain dot should always appear.

Right now the CONSTANT_VALUE_10, CONSTANT_VALUE_100 and CONSTANT_VALUE_1000 fields are filled from mTextPaint.measureText("10"), "100" and "1000" only in the setup code that also configures bgPaint. The comment there says plainly that later text size changes through drawRedPoint do not re-measure them. Two of the drawing paths call textPaint.setTextSize with a caller-supplied size, so after that the thresholds describe a different font size than the one used for drawing. Any width or digit-count logic that reads these fields is then wrong.

The direct fix is to re-measure the three thresholds right after each setTextSize call, inside the existing null check on mTextPaint, so they always match the current paint. I could add a helper for the three measurements, but the initial setup already repeats them inline, and keeping the same form makes it easy to read. The setup comment needs updating, since it would otherwise describe behaviour that is no longer true. Measuring three short strings on each size change probably costs little. One thing to check is whether any other path sets the text size without re-measuring.

The second problem is in the int overload of drawRedPoint. It skips drawing whenever number is 0, with a comment saying that applies to every mode, including the plain dot. Mode 1 is probably the plain-dot mode, given that the comment names the plain dot and the new condition singles it out. So I will draw when number is non-zero or mode is 1, and still draw nothing for 0 in the number modes. Tests should check that mode 1 with count 0 draws, that other modes with 0 draw nothing, and that after a text size change the thresholds match measureText at the new size.